The weekly productive hours override list still builds its hours input on the old AppTextField, while the shared inputs package now offers HcaTextField with a different parameter set. This screen should use HcaTextField like the other forms, so the hours input keeps compiling and behaves and looks consistent with the rest of the app.

Today WeeklyProductiveHoursOverrideList renders each override's hours with AppTextField. It passes `keyboardType = "numeric"` and an `errorMessage` computed from `isHoursInvalid` on `requestedHours.value.toIntOrNull()` against `minHoursDefaultOverride` and `maxHoursDefaultOverride`. HcaTextField names things differently: the input kind is `type` rather than `keyboardType`. I swap the import and the call, and rename `keyboardType` to `type`. Everything else stays as it is: modifier, Next-key focus move, `enabled = item.editable`, `singleLine`, `readOnly` and the "outlined" `variant`.

The conditional that used to feed `errorMessage` now goes to `trailingIcon`. Other call sites move error text to `supportingText` instead, so I still need to check what the `isHoursInvalid` branches return and make sure the value fits an icon slot rather than a text slot. A test should pin down that an out-of-range or non-numeric entry still shows the error state, that a valid entry does not, and that a field with `editable` false stays disabled.